The client list row binding has generic view names that say nothing about what they show: statusText, detailText, leftIcon and rightIcon. Anyone reading the adapter has to work out that they hold the client's name, location, alert status and camera capability. The binding fields should carry names that match their meaning, and the client list adapter should use them, with the rows behaving exactly as before.

In ClientListAdapter the code that binds a nurse to a row reads four views from StatusIconsBinding. leftIcon gets the status or alert icon, and its tint depends on the alert state. rightIcon shows ic_video or ic_video_none depending on getHasCamera(). statusText shows getName(). detailText shows the "%s, %s" string built from the location name and area name. Those names only describe where each view sits, not what it holds. That makes the alert and tint logic harder to follow, because "leftIcon" is really the status.

I'm renaming the binding fields and the constructor parameters to clientName, location, status and videoCapability, and updating the adapter to match. The local variable leftIcon can stay as it is for now, since only its source changes. This has to be a straight rename with no change in behaviour: the tint logic, the icon choice and the formatted text all stay the same. The view ids in the layout probably have to be renamed to match the new fields, and any other users of StatusIconsBinding still need a look. A test should confirm that a bound row still shows the name, the "location, area" text, the right camera icon and the status icon in the same places.